The transfer listener interface and the wrapping data source have opaque names (`q50`, `q9`). Anyone reading the data source factories or their test cannot tell what these types are for. They should carry descriptive names so the code reads clearly. Behaviour must stay unchanged.

In DefaultHttpDataSourceFactory, the factory and its nested HttpSource each keep a user agent and a listener typed `q50<? super DataSource>`. That interface is documented only as listening to transfers of a data source, and the name says nothing. Its sibling `q9` wraps a base source and reports to the listener, and it is just as unclear. I am renaming the interface to TransferListener and `q9` to DefaultDataSource. This is a pure rename, not a wrapper type or alias, because the empty generic interface carries no behaviour worth keeping under two names.

Here I only retype the fields and constructor parameters. Wildcards, field order and assignments stay exactly as they are. Other places need the same update: DefaultDataSourceFactory's imports, Javadoc links, constructors and createDataSource return type, plus DefaultDataSourceFactoryTest. Any remaining references elsewhere in the project still need a search. The existing test should keep pinning down that the same listener instance reaches both the wrapped source and the HttpSource.